The link-created screen, where a merchant shares a new payment link, uses the old spellings of the shared UI kit's API. Icons are referenced as capitalised members such as Link, Chat, Sms, Mail, Copy, Share and Check. The field takes its change callback as onValue, and the primary button takes its caption as label. The kit is moving to the usual Compose spellings: lower-case icon members, onValueChange for fields and text for button captions. This screen needs to follow so it keeps compiling and reads like the rest of the app, with no change to what the merchant sees or can do.

This screen is built from the Ap1 and Ixnevel kit pieces. The hero uses IxnevelIcons.Link. The five share tiles use Ap1Icons.Chat, Ap1Icons.Sms, IxnevelIcons.Mail, Ap1Icons.Copy and Ap1Icons.Share. The destination field passes its callback as onValue, and the send button passes its caption as label. CopyRow swaps between IxnevelIcons.Check and Ap1Icons.Copy depending on whether the URL was just copied. Every one of these relies on the kit's current naming.

The kit is being brought in line with Compose conventions. Icon holders are becoming lower-case camel members, like ordinary properties. Text-input callbacks are becoming onValueChange, as in Material's own fields. Button captions are becoming text. The same renames are landing in nearby screens: the empty link list moves to A2Primary's text and A2Icons.plus, and the new customer preview already uses A2Icons.ban. Once the kit's old names go, this file stops compiling, so its call sites have to follow.

I considered keeping deprecated aliases in the kit so this file could stay as it is. I'd rather not. Two spellings for the same icon or parameter invite drift, and this change is meant to settle on one vocabulary. So I'm updating the references here directly. The update is mechanical. Positional arguments to Ap1Hero and Tile keep their order, and only the icon reference inside them changes. Named arguments change only where the parameter itself was renamed: onValue becomes onValueChange on Ap1Field, and label becomes text on Ap1Primary. The Ap1Field's other named arguments keep their names, and so do the onClick and enabled arguments on the send button.

A few details need care. The conditional inside CopyRow must still pick the check icon when copied and the copy icon otherwise, with the same ok/accent tint logic. Each share tile must keep its channel: chat sends Whatsapp, sms sends Sms, mail sends Email, copy sends Copy, and share sends DeviceShare. Swapping an icon on the wrong tile would still compile, so I'll check those five lines against their string resources. The field's callback must still emit LinkCreatedEvent.Destination. The send button must still be enabled only when the screen isn't busy and the destination isn't blank. Other screens that use Ap1Field, Ap1Primary or these icons probably need the same treatment, and I still need to search the project for remaining capitalised icon references and for the old parameter names.

A compile across the module is the first check. Beyond that, a UI test should confirm that tapping each of the five tiles dispatches the matching PaymentLinksChannel. It should confirm that typing in the destination field produces Destination events. It should also confirm that the copy row shows the check icon after copying. A screenshot or preview comparison, if the project has one, should show the screen unchanged.